The main interstitial ad manager is named AdManager2. The name doesn't say what it does or how it differs from the splash and secondary managers. It should have a descriptive name that marks it as the primary full-screen ad, so call sites read clearly and stay easy to maintain.

In PatternListFragment, the first-time path checks AdManager2.getInstance().isReady and, if it is ready, shows it with a PrimaryAdListener. Otherwise it falls back to AdManagerSecondary. The class comment on AdManager2 already calls it the main full-screen ad whose waterfall the other interstitial managers share. Next to SplashInterstitialAdManager and AdManagerSecondary, though, the bare "2" says nothing. I'll rename it MainInterstitialAdManager. The name matches its role and the InterstitialAdManager base class. It is a pure rename: the constructors, the static instance field, getInstance and the primary-then-secondary order all stay as they are.

Every reference has to move together. That covers this fragment, VibratorControlFragment, MainActivity, BasePremiumActivity, PrimaryAdListener.manager() and the imports from the unnamed package. AdsTest also resets and asserts on the static instance, so it needs updating too. AdManagerSecondary could get the same treatment, but I'm leaving it for a separate change to keep this one tight. The existing ad tests should still pass unchanged apart from the name. They pin down that the primary ad wins when ready, and that it is consumed after it is shown.